The train-info loader is out of step with the code around it. It reaches the app and dialogs through the owner's `environment` field, while the screens are settling on the context that every fragment already carries. Its network-error handler is still declared as `onError`, a name the feed callback interface it overrides is moving away from, so the error dialog could stop being wired up or the class could fail to build. The loader should compile against the current callback and use the shared fragment context throughout, with unchanged behaviour.

The loader is a Runnable and a callback helper for an owner screen. It reads `owner.environment` in four places: showing the stack on a step change, building the `TrainInfoRequest`, opening the `HtmlMessageDialog` or `MarketUpdatePrompt` in the result handler, and building the network error dialog through `NetworkErrorFactory`. The fragment base already keeps `talnolorContext`, and `FlingHandler` itself calls `talnolorContext.getTalnolorApp()`. The extra aliases `environment`, `appEnv` and `mTalnolorContext` look like leftovers. I will point every access at `owner.talnolorContext`. Keeping `environment` would only work for as long as the owner class happens to declare that alias.

The network-error override is the point that would break the build. It carries `@Override` and takes a `TalnolorNetworkException`. The callback interface it implements, probably `RssFeedCallback`, now names that method `onSubFragmentChanged`. That name is unclear for an error hook, but the signature must match, so I rename it and leave the body as it is: it still shows the factory-built dialog on the UI thread, with this loader as listener and id 0. I will not add an extra `onError` alias, because nothing would call it and it would hide the mismatch. Other implementers of the same callback probably need the same rename, and other screens that still read `environment` need checking too.

Behaviour should not change. A test should check four things: a step change still shows the stack with index 9; a result code of -1 still opens the error dialog captioned `CAP_ERROR`; a network failure passed to the renamed callback still shows the network error dialog; and the request is built with the same context, source, session state and index as before.